In the trade list picking screen, turning on the goods flag display makes the flag text land on the batch line instead of its own line, and the separate flag line never shows. Each row should show the flag on its own line and leave the batch line untouched.

In the adapter's getView, tv_goods_flag is looked up with R.id.tv_batch, the same id used for tv_Batch. Both variables therefore point at the one batch TextView. Whatever the later code writes for the goods flag (its text and visibility) lands on the batch view and overrides the batch state, while the layout's own flag view is never touched. The fix is to look up the flag view by its own id, R.id.tv_goods_flag. I should check that this id exists in the row layout. If it doesn't, findViewById returns null and the row would crash. Nothing else should need changing if the flag-setting code already uses tv_goods_flag.

A test should turn on the goods_flag preference and turn off trade_scaned_goods_picking, then open picking for a trade. It should assert that a row's tv_goods_flag reads "货品标记：热销" and that tv_batch stays GONE, which proves the two views are now separate.